The sura screen builds its layout in code and passes the bare literal -1 as the "enabled" value for every RelativeLayout rule: horizontal centring of the sura name, bottom alignment of the footer image and of the play, stop and reciter buttons, and vertical centring of the five buttons in the swipe bar. A reader cannot tell what -1 means without knowing RelativeLayout internals. Every one of these rule calls should state its intent through the framework's own named value. The layout on screen must not change at all. This is a readability cleanup only.

The activity builds most of its screen by hand. It creates RelativeLayout.LayoutParams objects, sizes them from width with ratios against 768, and attaches rules with addRule(verb, -1). The header sura name gets CENTER_HORIZONTAL. The bottom sheet image, the play button, the stop button and the reciters image get ALIGN_PARENT_BOTTOM. The reply, listen, favourite, share and share-image buttons in the swipe layout get CENTER_VERTICAL. Each call uses the two-argument form of addRule and passes -1 as the subject.

Nothing here is broken. RelativeLayout treats a non-zero subject on a boolean verb as "on", and the framework's own constant for that, RelativeLayout.TRUE, equals -1. The trouble is how the code reads. A bare -1 looks like a sentinel, maybe "no anchor" or an id that means nothing. Someone maintaining these layouts could easily think the rule is disabled, or swap in 0, which really does turn the rule off. The nearby comments already explain the negative top margin and the button spacing, so the magic number in the rule calls is the one unexplained part of the setup.

I will replace every -1 subject with RelativeLayout.TRUE. That names the framework's own meaning and keeps the value the same, so measuring and positioning do not change. I also thought about the one-argument addRule(verb) overload, which sets the rule to TRUE internally. It would be shorter, but the file already uses the two-argument form everywhere. Keeping that shape makes the edit mechanical and easy to check side by side. I would rather not mix styles within one activity.

The edge case is to touch only the rules that are boolean verbs. CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM all take TRUE or 0. If a call used a relational verb such as BELOW or LEFT_OF, its second argument would be a view id and must stay as it is. Every call I am changing is one of the three boolean verbs, so none of them carries an anchor id. I also leave the margins alone, including the negative top margin on the sura name. Those are pixel offsets, not rule subjects, and have nothing to do with this cleanup.

No other code has to change. LayoutParams is imported as a type here and the rules go through the RelativeLayout class name, so the constant resolves with no new imports. It is still worth a quick search of the rest of the project for the same -1 pattern in other activities. Those would be a separate follow-up, not part of this file.

As for tests, the behaviour to pin down is that the layout is unchanged. A simple check builds one of these LayoutParams and asserts that getRules() holds RelativeLayout.TRUE at the ALIGN_PARENT_BOTTOM or CENTER_VERTICAL index. An instrumented or screenshot test of the sura screen can confirm three things: the name is still centred in the header, the play, stop and reciter buttons still sit at the bottom, and the swipe bar buttons stay vertically centred. Because the constant's value is identical, any difference would point to an accidental edit rather than the rename itself.